When an edited receipt has never been saved and the user taps New or Open, the app asks to save first and opens the save browser. After a location is picked, the save should finish, and only then should the editor clear (for New) or the file browser open (for Open). Today that follow-up does not reliably happen after the save completes, so unsaved work can be lost or the requested action dropped.

Right now the "save first?" handlers for New and Open call saveToFile and then resetDocument straight away when a filePath exists. saveToFile reports back through messageHandler, so the reset does not wait for the save to finish. When there is no path, openSaveBrowser runs, and the follow-up is probably handled in onActivityResult (request 400) from a copy of pendingAction taken before saving. The save thread also sets pendingAction to 0 before it posts its completion message. Because of this, the intent to continue with New or Open is not tied to a save that actually succeeded.

I want one place for this: the success branch in messageHandler. The dialogs set pendingAction to 1 or 2 before saving, and the plain save button sets it to 0. On success, 1 resets the document and 2 resets and then calls openFileBrowser. On failure (arg1 == -1) only the failure toast shows and the progress dialog is dismissed; neither follow-up runs. pendingAction is cleared either way. This also covers the overwrite-confirm path, because it saves through saveToFile too. The early reset, the local copy in onActivityResult and the reset in the worker thread go away. The test should check both flows for an unnamed receipt: after the save, the text and filePath are empty and the file holds the old content, and for Open, FileOpenBrowser is the next activity started.